In DemoClient, the local variable that holds the "DS_RtnDS2" data object is named ressubbeisDataObject11. The name is opaque and hard to follow. It should describe what it holds, so that readers of this sample client can see what the code is doing.

Right now detailsDataObject.getDataObject("DS_RtnDS2") is stored in ressubbeisDataObject11. The first of its instance properties is then cast to BEISStruct, and its list() gives the per-row data. The name hints at nothing about the data, and the trailing "11" suggests a numbering scheme that has no meaning here. I'm renaming it to rtnDS2DataObject, which ties it to the DS_RtnDS2 key it is fetched with. The variable lives only inside this block, so its one use in the cast line is the only other place to change.

The assumption in the comment still holds unchanged: the first property is a BEISStruct, with one entry per row. This is a pure rename, so behaviour stays the same. No test should need to change. It is enough to confirm the file compiles and that the name doesn't shadow or clash with another local in that scope.